The SnapMirror relationship policy record in the cluster REST API client only carries the policy's name and type. The API also returns the policy's UUID, and that value is lost when the record is deserialized. Users who need to identify a policy without ambiguity cannot read it from the record or set it when referring to a policy from a relationship. The record should expose the UUID through the usual accessors. The value should be readable and settable, and it should take part in copying, equality, hashing and the string form, the same way the existing name and type do.

Right now SnapmirrorRelationshipPolicy has two Gson-exposed fields, name and type. The gettable list names both, and the patchable list names only name. Field copying, equals, hashCode and toString all cover just those two. The class is a nested part of a relationship record rather than a top-level resource. Any uuid the server sends is dropped on deserialization because no field is mapped to it, and callers have no way to supply one.

I'll add a uuid String field with @Expose and @SerializedName("uuid"), matching how name and type are declared. I'll also add the same trio of methods the other fields use: a fluent withUuid, getUuid and setUuid. I could special-case uuid as read-only, but a policy reference inside a relationship is normally identified by name or uuid. So uuid belongs in the patchable list next to name, and type stays read-only. It also goes into the gettable list. Other records changing alongside this one list gettable entries in camelCase property form, so for uuid the name and the JSON key are the same.

Every place that enumerates fields has to change with it. The copy helper that moves B's fields into A must also copy uuid, or merged records will silently keep a stale uuid. equals and hashCode must include uuid, so two policies with the same name but different uuids no longer compare equal. toString should print uuid in the same indented format. The class comment becomes "a part of the records of the cluster REST API", matching how sibling nested records such as SnapmirrorTransferFiles and SvmNis now describe themselves. Null uuids need nothing special, because Objects.equals, Objects.hash and the indented-string helper already handle nulls for the other fields.

A test should deserialize JSON that contains uuid and check that getUuid returns it. It should also check that serialization emits the "uuid" key. Beyond that, it should pin down that copying fields carries uuid across, that equals and hashCode tell apart records that differ only in uuid, and that uuid shows up in the getGettableField and getPatchableField lists.